In the inventory stock comparison filter dialog, several local variables have names that say nothing about what they hold. The click handlers for the location, product and serial selectors each call their callback `listener1`. The comparison filter option builder uses `mask`, `mask2`, `mask3` and `mask4` for what are really the captions of the equal, mismatched, surplus and missing filter types. The code is hard to read and easy to misedit. The variables should have descriptive names, and the dialog's behaviour must stay exactly the same.

Today the filter dialog wires three selectors. siLocation opens an InputLocationDialog whose DialogListener calls dialog.requestGetLocation with the barcode. The product selector opens an InputProductDialog whose listener calls dialog.requestGetProduct with the returned id. The serial selector opens an InputSerialDialog whose listener adds a FilterOption. In all three blocks the lambda is stored in a local named `listener1`. That name looks like it was picked without thought. The "1" also hints that a second listener exists somewhere, and none does. setComparisonFilterOptions has the same problem. It fetches four string resources, for the equal, mismatched, surplus and missing captions, into `mask` through `mask4`. It pairs them with the ids "1" to "4" and passes the list to siFilter.setOptions. Calling them masks is misleading, because they are display captions, not format masks.

My plan is a pure rename with no other change. I'll use `locationListener`, `productListener` and `serialListener` for the callbacks. I'll name the captions after the resource they come from: `equalCaption`, `mismatchedCaption`, `surplusesCaption` and `missingCaption`. I considered inlining the listeners straight into the dialog constructors and inlining the getString calls into list.add. That would remove the names altogether. But the listener lambdas span several lines, and passing them as a positional argument inside already long argument lists would hurt readability more than it helps. Keeping named locals with meaningful names is the smallest change that fixes the problem.

Each rename is local to one lambda or function, so there are no callers elsewhere to update. I do need to update every use. Each listener is referenced exactly once, as the constructor argument. Each caption is referenced once, in its list.add call. The pairing of "1" with equal, "2" with mismatched, "3" with surplus and "4" with missing has to stay intact. The easy mistake in a rename like this is crossing a caption onto the wrong id.

No behaviour changes, so no new test is strictly required. If there is coverage of the dialog, it should confirm three things. siFilter still receives the four options with ids "1" to "4" mapped to the same caption strings, in order. Each selector still opens its input dialog with the same arguments as before. A build should confirm that no stale reference to `listener1` or `mask` remains.